Several files build lists through a project-local `Lists` helper, including the gradient brush in `ComposeLayouts3`. We want to stop depending on that in-house helper and use the standard Kotlin collection functions directly, so list creation stays consistent and the helper can eventually go away.

In `ComposeLayouts3`, the gradient colour list for the card background comes from `Lists.of(gradientColors)`. It wraps the two-element `Color2` array holding `gradientTop` and `gradientBottom` and passes the result into `GradientBrush`. The same helper shows up in other files under several names, such as `of`, `listOf`, `singleton`, `singletonList`, `EMPTY` and `snapshotIterator`. That overlapping set is the real problem: it duplicates what the Kotlin stdlib already offers.

Here I switch the call to `CollectionsKt.listOf`, passing the array. From Java that is the vararg `listOf` and it yields a list of both colours in order, so top stays first and bottom stays second. The class needs an import of `kotlin.collections.CollectionsKt`. Everything else in the brush call stays as it is, including the shape `dimens.cardShape` and the trailing arguments. The Java call sites in the other files get the same treatment. The Kotlin files call `listOf(...)` directly. Snapshot iteration becomes `toList().iterator()`. A test should check that the brush still receives exactly the two colours in top-to-bottom order.